Keeping the screen awake while the engine runs (auto-lock disabled) does nothing on devices older than API 17, since only the window's keep-screen-on flag is relied on there. On those devices the screen should stay on through a wake lock, held only while the activity is in the foreground. It should be let go on pause and taken back on resume, so that the battery is not drained in the background.

NativeApplicationActivity keeps the screen on by setting FLAG_KEEP_SCREEN_ON on its window, and setAutoLockEnabled(true) clears the flag again. The existing test checks exactly that. My concern is the older platform levels. For devices below API 17 I want a screen-keeping wake lock from PowerManager to do the job. Unlike the window flag, a wake lock is not tied to the window's visibility, so a lock that stays held after the activity leaves the foreground would keep the device awake. So the lock has to be acquired when the activity resumes and released when it pauses, gated on Build.VERSION.SDK_INT < 17. It should probably also be dropped when auto-lock is turned back on and on destroy, and I still need to check how the engine's call is routed to the activity. Acquiring an already-held lock, or releasing one that is not held, needs guarding, for example by using a non-counted lock or checking isHeld.

In the test I extend the existing keep-screen-on case. I tear down the current controller, force SDK_INT to 16 with ReflectionHelpers, build a fresh activity, and fetch the lock through ShadowPowerManager.getLatestWakeLock(). It must be held after setup, released after pause, and held again after resume. A finally block puts SDK_INT back to 35 so that later tests are not affected.